BaseActivity still offers a public showError() that switches the load service to the error state. Nothing in the app relies on it any longer, and keeping it implies error pages are supported. The base activity should stop exposing that state and drop the dependency it brings in.

Today BaseActivity has three load-state helpers that go through loadService when it is non-null. One shows the loading callback and showEmpty() shows EmptyCallback. The third, showError(), shows ErrorCallback, and it is the only reason ErrorCallback is imported here. I'm removing showError() and that import, and leaving showEmpty(), LoadingCallback and the rest of the LoadSir wiring as they are. I could keep the method and mark it deprecated, but that keeps the import and the implied support, so a clean removal is simpler.

The method is public, so subclasses or fragments may call it. Before removing it I need to search the project for showError( on activities derived from BaseActivity. I also need to check whether ErrorCallback is still registered with the LoadSir builder elsewhere, since that registration may also be worth removing. No test covers this. The check is that the project compiles and that empty and loading states still show correctly.